The horizontal label adapter no longer builds: it points at a binding class and a layout variable setter for the label item that no longer exist under those names. It should compile against the current binding and keep the selected-label highlight and per-item label working.

Right now the adapter imports ItemHorizontalLabelBinding from an unclear package, com.microsoft.clarity.databinding. In convert it also calls setSelectedLabel to pass in the selectedLabel ObservableField. The generated binding for the label item is now LabelItemBinding in app.databinding, and its layout variable is labelField, so the setter is setLabelField. This matches other renames in the same effort, like the GuideBuilder highlight methods and the ConfirmGuide button parameter. I import the new class under an alias with the old name. That way the BaseDataBindingHolder generic in the class signature and in convert can stay as it is, and I avoid renaming it everywhere.

setLabel(item) and the immediate binding apply stay as they are, so recycled holders still do not flash the previous label. Any other user of the old binding or variable name probably needs a look too. A test, or at least a build plus a manual check, should show the project compiles. It should also show the selected label is still highlighted when selectedLabel changes.